The jigsaw screens (Jigsaw20, Jigsaw21, Jigsaw26, Jigsaw32 and others) still use "force" names for their silhouettes: a list called forceList, a flag called overForce, and an index read through getForceIndex on Siluette. The objects are silhouettes, not forces, so anyone reading the drop logic has to translate each name in their head. The wanted outcome is that the list, the flag and the index accessor are named after silhouettes in every jigsaw screen, with gameplay exactly as it is today: the same snapping, bounce-back, hiding and cleanup.

Right now each jigsaw screen builds five Siluette actors from names such as "b11" through "b15", gives each a fixed position, and adds it to forceList and to mainStage. When a piece is released, the touchUp handler clears overForce and walks forceList. Any silhouette the piece overlaps sets overForce, brings the piece to the front and resets its scale. If the piece's getAnimalIndex equals the silhouette's getForceIndex, the piece snaps into place. After the loop, a true overForce sends the piece back to where it was grabbed, at originalX minus offsetX and originalY minus offsetY. The same list is used to fade every silhouette to alpha 0 once the puzzle is finished, and to call destroy and clear during cleanup.

The code works. The trouble is the naming: "force" describes nothing in these screens, and the comments already speak of silhouettes. A new reader has to work out that forceList holds Siluette objects and that overForce means "dropped on some silhouette". I want the list to be siluetteList, the flag overSiluette, and the accessor getSiluetteIndex.

I am keeping this a pure rename and not touching the drop logic. I could also pull the repeated touchUp body into a shared helper, since it is nearly identical across Jigsaw20, 21, 26 and 32. That would mix a behaviour-sensitive change into what should be a mechanical one. Each screen's positions and follow-up actions also differ enough that such a helper needs its own careful pass. Renaming the accessor on Siluette itself is part of this work, because a screen-only rename would leave getForceIndex in the one spot where the meaning matters most. That rename probably lives in the Siluette class, which still needs a look. Every caller has to move in the same step, or the build breaks. Other jigsaw screens beyond these four may call it too, so I will search the whole project for getForceIndex, forceList and overForce. I am leaving loop variable names such as force, otherForce and oneForce, and local arrays like forceNames, for now. They are local and harmless, and keeping them out keeps the change small.

The edge cases are all about keeping behaviour the same. overSiluette must still be reset at the start of every touchUp, so an earlier drop cannot trigger a bounce-back. It must still be set on any overlap, not only a wrong one. The end-of-puzzle fade and the destroy-and-clear cleanup must still cover every silhouette.

For testing, the project has to compile with no remaining reference to getForceIndex. A quick check on one screen should confirm three things. A piece dropped on its matching silhouette still snaps. One dropped on a wrong silhouette returns to where it was grabbed. One dropped on empty ground stays where it is.